The email-to-book dialog has fallen behind the code it depends on. The stop view holder no longer exposes the shared date formatter. The email helpers now live in a different place. Account session state now arrives as distinct states, and only some of them carry a user. The dialog should keep working as before. Tapping the primary action records the analytics event, checks that an email app exists, and sends the booking email with broker, origin, destination, the first stop's date and the driver's details. "Not now" records its event and closes the dialog.

Today `onPrimaryAction` tracks `TapEmailNowOnEmailToBook` and checks `context.hasEmailApplication()`. It reads the load from the arguments and formats the first stop's date through `StopViewHolder.formatTime`, then calls `requireContext().sendEmail(...)` only when `user` is non-null. In `populateViews`, the `sessionState` observer assigns `it.user` directly. Each of these relies on something that has moved. `StopViewHolder` is losing the companion object that inherited `ShortDateFormatter`. Its own binding now calls `ShortDateFormatter.formatShortDate` directly, so the dialog has to do the same instead of going through the view holder. The email check and send move to `ShareEmailMessage.canPerformAction(context)` and `ShareEmailMessage.perform(context, ...)`. The analytics events are referenced through `.INSTANCE`, so both track calls need that form.

The session change has the most effect on behaviour. A session value no longer always has a `user`; only `AccountSessionState.SessionStarted` does. I could give the state a base-level nullable user. Instead I cast with `as?` and assign only from a started session, because the sealed shape says the driver's details belong to that state alone. I'll add a short comment saying so. For any other state, `user` keeps whatever it held, which is null until a session starts. The existing guard still covers that: a tap before a started session sends nothing and leaves the dialog open.

I'm also dropping `private` from `user`. Tests can then set or inspect it without driving the view model. The `user!!` remains, since a mutable property still can't be smart-cast. The precondition on `stops` being non-empty for `first()`/`last()` is unchanged. The date now goes through `formatShortDate` rather than `formatTime`. I should confirm the string resource expects that output.

A test should pin several things down. A non-started session leaves `user` null and sends no email. A `SessionStarted` value populates `user`. With a user and an email app present, `ShareEmailMessage.perform` receives the formatted message. The secondary action tracks `TapNotNowOnEmailOrCall` and dismisses. Other callers of the old `StopViewHolder` formatter and of the old share extension functions probably need the same migration and still need a look.